Password hashing is deterministic today: hashing the same password twice gives the same stored value, so identical passwords look identical in the database. Each hash should carry its own salt, while hashes already stored keep verifying, so existing users can still log in.

Right now `PasswordUtil.hash("secret")` always returns the same 64-character hex string, probably a plain digest of the input. The test pins that exact value. `matches` probably just re-hashes the candidate and compares it. To salt, `hash` has to generate a fresh random salt each call and store it alongside the digest, probably in a format that `matches` can split apart. I can't simply switch formats, though. Accounts already stored with the old unsalted value would stop verifying. So `matches` has to recognise a legacy value, a bare 64-hex digest with no salt part, and fall back to the old comparison. It must still return false for a null stored hash.

The test can no longer assert a fixed output. Instead it checks that two hashes of the same password differ. It checks that the new hash matches "secret" and rejects "Secret". It checks that the old fixed digest still matches "secret", and that null is rejected.